On the group-buy cancel screen, tapping the bet-content or joined-users header re-fetches even when that section's trigger text is disabled. This causes needless repeated requests. Bets labelled by the name "让球胜平负" should also be formatted the same way as code 7201 bets.

Today the two click handlers check whether the detail layout has been loaded. If it has, they toggle its visibility and swap the expand icon. Otherwise they always start a task: GetLotteryNumberTask for the bet content, GetJoinUserListTask for the joined users. So a tap on a disabled txt_state or txt_userLoad still fires a network request. I change each plain else into a guard on that control's isEnabled(). This keeps the existing branch structure and leaves the toggle path alone. I assume the enabled state already reflects whether loading is allowed; that still needs checking where those views are enabled or disabled.

In the number-parsing branch, only the literal play code "7201" goes through ReplaceLotnum with a trailing space. The same play can probably arrive as its Chinese name, "让球胜平负", so I accept either value. A test should confirm that both labels produce the same formatted string and that disabled triggers start no task.